The filter load callback starts both its success and its failure path from FilterActivity's request code. That value identifies the activity's request; it is not a display mode. It should read a value that means the default mode, so a future change to the request code cannot quietly change how loaded results or errors are handled.

Right now, after the isCancelled() early return, both callback methods in FilterLoadCallback set a local int i from FilterActivity.REQUEST_CODE. One method then calls OptionalModuleUtils.warmUpFirst() and fills the activity from the results. The other logs the throwable through ErrorLogger.log before it resets the UI. The name suggests i serves as a starting mode, so taking it from a request-code constant only works if the two numbers happen to match. I want a separate DEFAULT_MODE constant on FilterActivity and both assignments pointed at it. I prefer that to renaming REQUEST_CODE, because other code probably still uses the request code for its real purpose.

FilterActivity has to declare the new constant, and its value has to match what REQUEST_CODE held, so behaviour stays the same. Nothing else in either method changes. Cancelled calls still return before anything runs, and errors are still logged before the reset. A test should check that the success and failure paths produce the same mode as before, and that a cancelled call still does nothing.